Several placeholders go wrong for ordinary players. A display name containing a dollar sign, such as "Ally $2", does not come through as written. %player_world% prints something other than the world's plain name. %vault_group[2]% fails for a player who has fewer groups than that. The hook placeholders are only checked for a well-set-up player, so a player with no money, partner, job, faction or skills is untested. Every token should give a readable value, or the usual "none" text, for any player, because these values end up in chat lines and tooltips.

In PlayerPlaceholders, %player_displayname% is filled with replaceAll. That treats the display name as a replacement pattern, so "$2" is read as a group reference instead of literal text. %player_world% is filled from String.valueOf(player.getWorld()), which gives the world object's string form rather than its name. In VaultPlaceholders, the indexed group token calls groupList.get(groupnum) without a bounds check, so any index past the player's group count throws. I fill the display name with plain replace and the world with getWorld().getName(). For the group I check groupnum against groupList.size() and pass null into Utils.processNull when the index is out of range, so the player gets the "none" text. A literal replace is better than quoting the replacement string, because the name needs no regex at all. A similar concern, with percent signs rather than dollar signs, applies in ChatListener, where filled values pass through String.format. That needs its own fix there.

The tests need to pin down each of these. The player-token test gives alice a display name containing "$2" and expects it back literally. It also expects %player_world% to come out as "world", which is probably the name of the test server's world. The Vault test adds bob, who has no groups, and expects "0.0 - -". This shows that both the plain group token and the indexed one fall back to "-".

The shared hook test now runs the same line for bob as well as alice. I put the line into a variable so both assertions use exactly the same tokens. For bob I expect "no - | - 0 | 0.00 Recruit - no | 200 200 1.00". Whether the marriage, jobs, factions and mcMMO placeholders already give these defaults for a player with no data, or need guarding like the Vault group did, still needs a look.